The boombox show always ends after five minutes, its first timer choice, and users have no way to change this. On devices that support the boombox show, users want to pick how long it runs from the app's Settings. The show should then run for the chosen time, with a toast saying when it turns off.

SettingListActivity builds its rows with addRow. Today the rows are manage tabs, listen to and auto stop, plus the customized content service row when MusicConfig.SUPPORT_INAPPAD is set. No row leads to the boombox show timer, so the show falls back to its first choice of five minutes. I'm adding a row that opens BoomboxShowTimerActivity, which, like SleepTimerActivity, hosts a timer fragment under an app bar titled boombox_show. This row should sit after auto stop. It should appear only when PhonecertHelper.isBoomBoxShowSupported(this) holds, since the show doesn't exist elsewhere. I'll follow the same conditional pattern as the in-app ad row rather than adding the row always and disabling it. I'll also update the class comment.

A test should go through Settings and tap the boombox show row. It should then choose 20 minutes and check that the timer screen finishes. After that, starting the show should put the mode at 2, show the toast "Turns off automatically after 20 minutes." and set the alarm about 20 minutes out. Sending the alarm should bring the mode back to 0. The existing five-minute test should keep passing.